Several methods in VpnUtils use unclear or misspelled local names. In fetchAccount there is `jUILD` for the device-info JSON and `vpnAcount` for the user name. The config-building code uses `w` for the remote directive, and its port loop uses `port1`. toVpnNodes iterates with `f`. Two branches also cast the current port into variables that are never read. This makes the code harder to read and produces unused-variable warnings. The wanted outcome is descriptive, correctly spelled names and no dead casts. Behaviour must stay exactly the same: identical requests, saved preferences, generated config text and node lists.

fetchAccount builds a JSONObject from getDeviceInfo and posts it through HttpClient. It then parses the reply into a User and stores `user_name` under the "vpn_account" preference. The locals carrying these values are `jUILD`, whose meaning is unclear, and `vpnAcount`, which is misspelled. In the config-building code each port-type branch formats a "remote %s %d %s" line into `w` and substitutes it with replaceAll. The KeyedPort branch also appends control-channel-mtu and obscure-key lines. The HostPort and BasicPort branches each cast currentPort into `hostPort` or `basicPort` and then never read it. After the branches, a loop marks every other port of currentServer as not connected, using `port1` as the loop variable. toVpnNodes loops with `f`.

The fix is purely local renaming. I'll use `deviceInfo`, `vpnAccount`, `remote`, `otherPort` and `server`. I'll also drop the two unused casts. I'm deliberately not merging the three identical remote-formatting branches into one statement, although the code invites it. The KeyedPort branch still differs, the instanceof chain probably documents which port types are expected, and a structural change goes beyond a readability cleanup. For the same reason I'm not touching the preference keys or the JSON field names; only Java locals change.

Removing the casts needs some care. A cast can throw ClassCastException, but each cast sits inside its own instanceof check, so it can never fail, and dropping it changes nothing at runtime. The name `remote` needs a check for collisions with other locals or fields in that method. Each declaration lives inside its own branch block, so the three declarations don't clash with each other. Renaming `port1` to `otherPort` also has to avoid the existing `port` int used in the format call, and it does. The loop still compares by reference with `!=`, which I keep unchanged. All the renamed variables are method-local, so no other file should need edits. I'll still do a quick search to confirm nothing relies on these names through reflection, though that seems unlikely.

A test should confirm the output is unchanged. For each of the KeyedPort, HostPort and BasicPort cases, the generated config text should be the same. Afterwards only the selected port should have `connected` true. fetchAccount should still write the "vpn_account" preference from `user_name`. toVpnNodes should still return a sorted list, and the null and empty-input paths should behave as before.